Three wallet screens in the driver user-centre fall short. The withdrawal record list needs to show each record's amount as a figure followed by "元", for example "100.0元". On the payment record list, picking a start day with the left-hand time filter has to narrow the rows to records from that day onward. Earlier records should drop out. The deposit management screen shows the awaiting and already-paid totals, but it also needs to list the individual deposits. Drivers need these behaviours to check their money, and the wallet tests should cover all three.

At present the wallet tests stop short of what the screens are meant to do. The withdrawal test waits for one row in WithdrawalListActivity and clicks it, but never reads the amount text. The payment test seeds one record and only checks that a single row appears. The deposit test checks the depositAwait and depositAlready totals ("500.00" and "80.00") and nothing else. Each of these matches a gap in the screens. Withdrawal rows probably do not bind tv_amount in the "元" format. The left date in PaymentListActivity's timeFilter probably does not reload the query. DepositManageActivity has no deposits list being filled.

For payments I want the date picker on tvLeftTime to set a lower bound and refetch from the backend. I don't want to filter the rows already on screen, because the list is server-paged and local filtering would miss records. The boundary case matters. A record at "2026-12-01 08:00:00" has to stay when the picked day is 1 December, so the bound starts at the start of that day and is inclusive. A record on 30 November has to drop out. DatePickerDialog months are zero-based, so updateDate(2026, 11, 1) means 1 December, and the conversion in the screen must add one. The withdrawal amount should come straight from the record's amount field with "元" appended, which gives "100.0" for a double of 100. The deposit list needs its own adapter on a `deposits` RecyclerView in the layout. It should be loaded from the same backend "deposits" data that feeds the totals and show every status, not only one.

The layout binding for the deposit screen and the item layout for withdrawals probably need to change with the activities. The time-filter include also needs a look, to confirm it exposes tvLeftTime and that nothing else already listens to it.

The tests should pin all three down. Seed two payments on either side of the boundary, wait for both, pick 1 December through the dialog's positive button, and wait until exactly one row remains. Assert the withdrawal row's tv_amount text is "100.0元". Wait for the deposits adapter to hold both seeded records, alongside the existing total checks.